The view-binding class for the edit-child screen stores its listener views in private fields with opaque numeric names such as view7f0a01d2 and view7f0a0247. Nothing in those names says which view each field holds, so anyone reading or changing the unbind logic has to trace each number back to a findRequiredView call. I want these fields to have readable names that say which view they refer to, matching the view ids, with no change in behaviour. Other binding classes with the same problem should be handled the same way, so the names stay consistent across the app.

Today EditChildFragment_ViewBinding looks up seven views that get listeners: rbBoy, rbGirl, checkEmailEnabled, timeToEmail, buttonSave, buttonDisconnect and avatar. After binding each one, the constructor stores the view in a private field whose name is a hex-looking number, for example view7f0a01d2 for rbBoy and view7f0a003b for avatar. The field is then used only in unbind. There, the three compound buttons have their checked-change listener cleared through a CompoundButton cast, the other four have their click listener cleared, and each field is set to null. The logic is fine. The problem is that the names carry no meaning, so unbind reads as a list of numbers, and a mismatch there would be easy to miss in review.

My plan is to name each field after the view id it holds, plus a View suffix: rbBoyView, rbGirlView, checkEmailEnabledView, timeToEmailView, buttonSaveView, buttonDisconnectView and avatarView. I am basing the names on the id and not on the target's field name. Those usually match, but checkEmailEnabled is bound to target.checkEmail, and some bindings elsewhere have no target field at all. For example, MoreChildFragment binds buttonLogout only to onLogoutClick. Using the id gives one rule that works everywhere. The suffix keeps the binding's field from reading like the fragment's own field. Where the id already ends in "View", as with clickView in the history view holder, I will use the id unchanged rather than write clickViewView.

The code suggests another option: drop these fields and have unbind reach the views through target.rbBoy and the rest. That does not work. unbind nulls the target's fields before it clears the listeners, and the views bound only for a method have no target field to go through. So the separate fields stay, and only their names change.

This is a rename and nothing else. Every findRequiredView and castView call, every message string, the listener bodies, the CompoundButton casts, and the order in which unbind clears and nulls the fields all stay the same. I do need to check that no new name clashes with anything already in scope in these classes. In the constructor, the locals are view and the parameters are target and source. The binding classes also declare target as a field. None of the new names clash with these. Each old name appears in three places: the declaration, the assignment after binding, and the pair of lines in unbind. I will change all three together so no stale reference is left behind.

Other binding classes need the same treatment so the style is uniform. These include MoreChildFragment, both invite fragments, AddChildFragment, and the history and memo view holders, which use decimal names such as view2131361933. I will also look over any remaining bindings with numeric field names that I have not reached yet, so the naming does not end up half old and half new.

Because behaviour should not change, the first check is that everything compiles. It would also help to have a test for the edit-child binding that binds the fragment and then confirms each control still reaches its handler: rbBoy and rbGirl to onSexCheckedChanged, checkEmailEnabled to onCheckEmailChanged, and the four click targets to their methods. After unbind, the same test should confirm that no listener is left on any of the seven views. That pins down that every renamed field still points at the right view.